When a word quiz ends, "Start again" on the completed dialog and "Try again" on the failed dialog only reload the quiz data. The quiz is not actually rerun, and the pager stays where it was. Both actions should restart the quiz from its first page, the same way the repeat action already does.

Today both the "word_quiz_completed" handler and the "word_quiz_failed" handler launch viewModel.fetchQuiz(false) and then call adapter.notifyDataSetChanged(). The pager's current page is never moved back. The retest choice is not read from the result Bundle either, so "Start again" looks the same as simply closing the dialog. The word_quiz_repeat path already runs the quiz again, probably through handleRepeatQuiz. I'll reuse that path instead of writing another reset. For the completed dialog I'll check result.getBoolean("retest"). When it is set, I jump the pager to START_INDEX without animation and call handleRepeatQuiz(result). When it is not set, I keep the plain fetchQuiz. The failed dialog always does the jump and the repeat.

I'm removing the notifyDataSetChanged calls. I assume the fetch and repeat paths refresh the adapter, but that still needs a check. The show_reminder handling stays as it is. Before relying on it, I need to confirm that the completed dialog actually puts "retest" into its result. A test should tap the completed dialog's secondary button and check that the counter reads "1/3".